When the reader swaps to a new pager, it recycles the old pager's chapter catalog and loads it again. The reloaded catalog should list its chapters again, with the right names and next-chapter lookups, just as a fresh load does. This case has no test coverage.

The reader calls onRecycle on a CatalogManager and then loadCatalog again on the same instance. Existing tests cover only a first load, such as book "1001" giving four chapters, or "1002" in the drawer. Nothing checks what a second load returns after recycling. Probably onRecycle clears the list or leaves a flag or subscription that could make the next loadCatalog return early or stay empty. I still need to read onRecycle and loadCatalog to confirm this and fix whatever blocks the reload.

I'd rather test the real sequence the reader runs than build a new manager in the test, because building a new one would hide any state left behind by recycling. The test loads book "1001", checks it has 4 chapters, then recycles and reloads with blockingAwait. After the reload it checks the size is 4 again, that getCatalogName(0) is "Chapter 1 The Lamp", and that getNextChapterId("100102") gives "100103". Together these show both the list and the chapter lookups are rebuilt.